The video booster job test for the later steps stops short of its goal. It plays the listening lab, advanced comprehension and vocab academy, then only checks that the congratulations screen's title and total end the way the exercise toolbar's score does. It never checks that the congratulations list each of those three steps with its own score. Its expected total also assumes the video's and vocab quickview's points are counted, which the congratulations do not do. The test should confirm that every step a student finishes appears in the congratulations table with full marks, alongside the correct total.

Today the test marks the first three sections played for video booster 102, selects that booster and opens the listening lab. It fills both gaps and waits for the listening lab's 100 points to reach the stub backend. It then answers two advanced comprehension questions and places five vocab academy words, waiting each time for the section's current_score of 100. Before starting, it builds a string from the booster's getCurrentScore plus 300 over getMaxPoints. After opening VideoBoosterCongratulationsActivity the way the game zone's last game does, it only checks that the total text ends with that string and that the title is "A busy day". So the congratulations table, where the student actually sees each step's result, goes unchecked. Using getCurrentScore for the total is also doubtful, because the congratulations leave out the video's and vocab quickview's points.

I want the test to pin the total as the congratulations compute it, so I base it on getTotalIncludingGamesWithCheck plus the 300 earned in the three steps, over getMaxPoints. I leave the toolbar expectation based on getCurrentScore as it is, because the exercise toolbar and the congratulations count different things. A short comment will explain why the two sums differ, so nobody folds them back into one.

I also move the test to video booster 101, the booster whose content is "The new neighbour". That means the gap sentences, the advanced comprehension questions and answers, and the vocab academy words all change to match it. The listening lab answers become "Hi, I live next door." and "Nice to meet you, I am Ben.", and the follow-up quiz shows "Do you work near here?". The questions become "Where does Anna live?" and "Where does Ben work?", and the words become next, work, station, near and neighbour. The booster id in posted() has to change with it, or the test would wait on the wrong booster's details. I probably need to check that the stub backend's fixture for 101 carries exactly this content and a detail response with listening-lab, advanced_comprehension and vocab_academy sections.

For the table, I read congratsTableExercises as a ViewGroup and look for the rows titled "Listening Lab", "Advanced Comprehension" and "Vocab Academy", expecting "100/100" in each row's tableRowScore. I find rows by title rather than by position. The skill booster test nearby shows that row counts and order can shift, from four rows with comprehension third to six rows with comprehension first, and a fixed index would break on such a reorder. The table may also fill in after setup, so each check goes through shown(), which polls, rather than asserting straight away. A row that is missing makes the lambda return false, so the failure names the step whose score is missing instead of throwing.

A pitfall is that the lambda captures the loop variable title. That works because the variable is effectively final per iteration in Java's enhanced for loop. I also need android.view.ViewGroup imported. The class comment should now say that the congratulations show the steps' scores, so it matches what the test checks.

What the test pins down is this: each finished step posts 100 points to the backend; the congratulations title matches the booster; the total equals the game-inclusive total plus 300 over the maximum; and each of the three steps appears in the table with 100/100. If the congratulations ever drop a step or show a stale score, this test fails on that step by name.